The play tests keep having to deal with the enemy intro screen (game status 90) themselves. Nearly every loop that runs frames checks for that screen and taps the middle of the screen to dismiss it, and a few spots do it once more right before a key press or a tap. This logic is copied all over the test class and the shared defend helper, so it is easy to forget in a new test, and it hides what each test is really checking. Tests should run through play without knowing about the intro at all.

Right now untilZombie, the game-over test, the skill sweep, the drop-item test and the back-key test each repeat the same step: if MyGameCanvas.gameStatus is 90, tap at 400,240. In the skill sweep this turns a plain frames(150) into a hand-written loop. The game-over test needs its own loop up to 20000 frames with that check, followed by assertEquals(80, ...). defend in the base class even lets status 90 into its loop condition so it can tap through the intro. The reason is that an intro can show up at any moment while frames run, and the tests have been fixing that at every place they run frames.

I would rather handle this in one spot than keep the copies. I need to check how the shared frame-stepping and setup code behaves: the intro should be dismissed there, or never shown in tests, so that no call site ever sees status 90. When that holds, every per-test check can go. The skill sweep shrinks to frames(150). The game-over wait becomes framesUntil(80, 20000) inside assertTrue, which keeps the same frame limit and the same target status. defend only loops while the status is 7. Its doc comment should stop talking about tapping intros away, and so should the one on untilZombie.

Some edge cases matter. The back-key test presses KEYCODE_BACK and expects status 3. If an intro were still up at that point, the back press would go to the intro, so this test is exactly where a gap in the central handling would show. The same goes for the drop-item test, which taps at DownX + 20, DownSY + 100 and then asserts b_DownJp: a leftover intro would eat that tap. Its wait loop for b_DownUp keeps its 600-frame limit and just calls frames(1).

What the tests should pin down: defend and the game-over wait still reach their end states (status 80, with Wall_血量 at or below zero). Zombies still walk in within the untilZombie limit. Every skill still damages its target after 150 frames. Back still lands on status 3. If the intro ever leaks through again, these assertions should fail loudly rather than hang.